In AnotacaoClienteDal, the block that fills in codigoMobile after inserting a client note passes its query and its result through single-use temporaries named s1 and r. The block should read more directly, with no change in behaviour, so it is easier to follow and maintain.

When anotacaoCliente.codigoMobile is 0, the code stores the SELECT MAX(mxsanotacaocliente.codmobile) query in s1 and passes it to command.setCommandText. It then clears command.Parameters, runs ExecuteScalarInteger into r, and assigns r to codigoMobile. Each temporary is used exactly once, and their short names say nothing, so they only add noise around a small step. I plan to inline both. The query string goes straight into setCommandText, and the scalar result goes straight into codigoMobile.

The order must not change. The command text is set first, then Parameters.clear() runs, then the scalar executes. The clear has to happen before execution, because the query takes no parameters. The surrounding try/catch and the retorno = true flag stay as they are, and the existing comment still applies. This is a pure refactor. A test should confirm that after saving a note with codigoMobile 0, the object's codigoMobile equals the table's current max codmobile, just as before.